This list store still reads and writes its JSON through the project's own file helper and imports `IoUtils` from a package that is being moved. Other stores are switching to the standard Kotlin file functions. This one should match them, keep working, and keep its on-disk data readable.

Today the loader checks whether the file exists. If it does not, it starts an empty `ArrayList`. Otherwise it parses the whole text with `FileIo.readText` into a `JSONArray`. `save()` writes the serialized items to a sibling file ending in ".tmp" through `FileIo.writeText`, then renames it over the target. The `files.FileIo` helper and `util.IoUtils` are being retired or relocated across the codebase. Sibling stores now call `FilesKt.readText`/`writeText` with UTF-8 and import `app.util.IoUtils`, so this file has to follow or it will no longer compile.

I will call `FilesKt` directly with an explicit UTF-8 charset instead of keeping a thin wrapper. Passing the charset keeps existing files readable, since the old helper probably used UTF-8 too. I still need to check that the unqualified `Charsets` in the loader resolves to `kotlin.text.Charsets`, through an import, because `save()` qualifies it fully. The missing-file branch and the temp-then-rename flow in `save()` stay as they are. A test should save items containing non-ASCII text, reload them, and get them back unchanged. It should also confirm that a missing file still yields an empty list.